The adapter classes in the ebusiness adapter package have names that say nothing about what they are. The forum auction list's adapter is called ItemTypes, and the auction detail's adapter is called ViewTagKeys. Both names read like constant holders, not RecyclerView adapters, so anyone reading ForumAuctionFragment, the forum holders or AuctionDetailActivity has to open the class to learn what it does. I want each adapter to carry a name that says which screen it serves. Every caller and holder should refer to it by that name. Behaviour must not change.

ForumAuctionFragment builds its mixed list of navigation, hot auctions, titles and grid goods with a lazily created ItemTypes, which extends BaseAdapter<BaseBean>. The fragment's item decoration and span lookup compare getItemViewType against ItemTypes.getTypeGridGood(). A grid good takes one of the two spans and gets half-and-full padding, and every other type spans the full width. The click listener branches on ItemTypes.getTypeBase() for nav entries and ItemTypes.getTypeExtra() for hot goods. ForumNavHolder tags its layouts with getTypeBase(), and ForumHotHolder reports clicks with getTypeExtra(). None of this is wrong in behaviour. The trouble is that the class name hides what it is. AuctionDetailActivity has the same problem with ViewTagKeys, and ItemClickType's doc even has to explain that ViewTagKeys is "the detail adapter".

I rename the classes to ForumAuctionAdapter and AuctionDetailAdapter and update every reference. I considered a typealias or a thin wrapper, but either one would keep the misleading name alive and add a second way to refer to the same thing. The companion-object type getters keep their names and values. Only the qualifier in front of them changes, so getTypeGridGood, getTypeBase and getTypeExtra compare exactly as before. The span sizes of 1 and 2, the padding rule and the click routing stay the same.

Other files have to move too. The ForumNavHolder and ForumHotHolder imports and tag calls change. AuctionDetailActivity changes its adapterDelegate field, getAuctionAdapter's return type, the decoration's when branches and the click-type branches. AuctionGoodViewHolder changes its setTag call. ItemClickType changes both its tabType getter and its doc comment. The adapter source files move to names that match their classes. Further holders in the detail package probably refer to ViewTagKeys as well, so I still need a search across the project for both old names. That search should cover layouts and any reflection or string use, where a missed reference would not fail compilation.

Since this is a pure rename, the main check is that the project compiles with no remaining ItemTypes or ViewTagKeys references. Beyond that, a test worth having asserts that the forum adapter's grid-good position still yields span size 1 while other types yield 2. It should also assert that nav and hot-good clicks still arrive with the base and extra types respectively, and that the detail tab click still resolves through ItemClickType.tabType.